Several Robolectric test classes each carry their own private copy of the same small helpers. Three of them have an identical profileDialog() that finds the showing "尚未完善个人资料" dialog. Two others have a find-a-TextView-by-text walker, named differently in each and differing slightly in behaviour. These copies drift apart and clutter the tests. I want one shared way, in the common test helper class, to find a shown dialog by its text and a shown view by its text, and all these tests using it.

Today the course-details test waits for the profile prompt by polling its own profileDialog(). That helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose visible texts contain "尚未完善个人资料". The training and evaluation tests have the same method word for word. The verified-login test has withText(), and the identities test has byText(). Both recurse through ViewGroups looking for a TextView with an exact text. withText compares via toString().equals and byText via contentEquals, and neither checks whether the view is shown. The Ui class already holds visibleTexts and idleUntil, so it is the natural home for these helpers.

I'll put shownDialog(String text) into Ui and make it take the text as a parameter instead of hard-coding the profile prompt, so other dialogs can be found the same way. This class then calls Ui.shownDialog("尚未完善个人资料") both in the idleUntil condition and for the dismiss. The local method goes, and so do the now-unused Dialog and ShadowDialog imports. For the view walker I'll add Ui.shownText(root, text). It uses contentEquals so spans compare by content, and it returns null for any subtree that is not shown. That follows the "shown" wording of byText's own doc comment, and it means a hidden row or button with the same label can't be picked by accident.

That visibility check is stricter than withText and byText are today. Popup contents and dialog decor views should be shown when they are searched, but the callers still need a look. Those callers are the pick(text) popup rows, which expects the row to be non-null, and the "确定" buttons in both forms. The tests should still pin down that the profile dialog appears after the first tap on tv_course_pay, and that once it is dismissed, the second tap starts the next activity.